The rate-the-app dialog fragment is written against dialog and builder types and methods whose names say nothing: a base class `w_2`, a dialog `h.h_2`, a builder `h.g_2`, and calls such as `r0`, `w0`, `b`, `e`, `a()` and `d(-1)`. Reading or changing it means guessing what each one does. It should be expressed with the standard AndroidX fragment and AppCompat alert-dialog APIs instead, so that it stays maintainable. Its behaviour must stay the same: not cancelable, the same title, a message chosen by the rebranding flag, and one button that opens this app's store page.

Today `RateAppDialogFragment` extends `w_2` and builds its dialog in `r0`. That method fills in the activity context if the constructor left it null. It creates an `h.g_2` builder and calls `w0(false)`, which is probably the non-cancelable switch. It sets the title by writing `p.d` on the builder's `a` params object. It passes the message to `b` and the action label with a null listener to `e`. It builds with `a()`, stores the result in `dialog`, and in `onShow` fetches button -1 via `d(-1)` to attach the store-opening click handler. All of it works, but none of these names explain themselves.

These map onto `DialogFragment`, `AlertDialog`, `AlertDialog.Builder`, `onCreateDialog`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `getButton`. The override is the part that matters most. If the creation method is not named exactly `onCreateDialog` after the base class switches, the framework never calls it and the fragment shows no custom dialog. Likewise `peekDialog` and the `dialog` field have to take the `AlertDialog` type. Otherwise the `getButton` call inside `onShow` does not compile.

For the title I use `builder.setTitle(l)` instead of copying the raw write to `p.d` through `getText`. This keeps the code readable, and resolving the resource is the builder's job. I keep the button handler in `onShow` with a null listener on the builder. A listener given to the builder would dismiss the dialog on click, and `getButton(-1)` only returns a button once the dialog is shown. The null-context fallback stays, because the no-argument constructor runs before attach and `getActivity()` is null then.

Other dialog code is moving to `AlertDialog` types in the same sweep: `BlockingProgressDialog`, `DialogUtils` and `ReviewAnswersFragment`. Those places still write fields on `builder.a` through `d_2`, which still needs a look, but that work is separate from this file. A test should show the fragment as non-cancelable, with the title and with the message matching `FeatureFlags.isRebrandingEnabled()` in both states. It should also check that clicking the positive button launches the market intent for the package, falling back to the web store when nothing handles it.